The DTO constructors in the model layer, WalletDto among them, copy their entity's non-null properties through an Android `ComponentActivity.c.c0` call. That call is unclear and out of place in a Kotlin backend model that uses Hutool's `CopyOptions`. Property copying should go through the standard Hutool bean-copy utility instead.

WalletDto's secondary constructor takes a YbWallet and an optional desc. It delegates to the primary constructor, then copies the wallet onto `this` through `ComponentActivity.c.c0`, passing `CopyOptions.create().setIgnoreNullValue(true).setIgnoreError(true)`. The class imports `androidx.activity.ComponentActivity` only for that call. The name `c.c0` is unclear, and an Android activity class has no place in a model package that also pulls in swagger and Hutool. The `CopyOptions` argument matches what Hutool's `BeanUtil.copyProperties(source, target, options)` expects. So I'll call that and swap the import to `cn.hutool.core.bean.BeanUtil`.

The options stay exactly the same. Null wallet fields still won't overwrite values set by the primary constructor, such as desc, and per-property errors are still ignored. The same pattern appears in UserDto, CateDto, CouponDto, CouponDetailDto, ModuleDto and FeedbackDto, so they all change together. Other callers of `ComponentActivity` may remain elsewhere and still need a look. A test should build a wallet with some null fields and a DTO with a desc, then check that non-null fields are copied and desc is kept.